The interstitial view manager still imports and takes the old reader settings type, `wp.wattpad.reader.settings.ReaderSettings`. The rest of the reader now uses `ReaderPreferences`, which is what gets injected and passed around. The manager should accept that same preferences object so the reader builds and its pieces share one settings source.

`InterstitialViewManager` keeps a `settings` field and takes a `ReaderSettings` in its constructor, imported from `wp.wattpad.reader.settings`. Other reader code such as `ReaderPageFragment` and `ScrollingReaderFragment` now injects `ReaderPreferences` from `wp.wattpad.reader.utils`. The reader test also builds a `ReaderPreferences` directly to check the stored theme. Whatever constructs this manager probably holds a `ReaderPreferences` now, so the old parameter type no longer fits. I could add an adapter or keep both types around. Swapping the field type, the constructor parameter and the import is simpler, and it leaves one settings type for the whole reader.

The field keeps the name `settings` so the assignment in the constructor stays the same. Any call made on `settings` further down the class still needs a check against what `ReaderPreferences` offers. The scrolling fragment, for example, moves from `getTheme()` to `getReaderTheme()` and from `isCommentsVisible()` to `isInlineCommenting()`, so similar renames may be needed here. The call site that creates the manager also needs a look. The reader activity tests, which open the reader and switch parts, should cover interstitials still showing with the new preferences object.